The view binding classes key their sViewsWithIds tables on raw integer view ids such as 2131297105. These numbers say nothing about which view they mean, and they go stale whenever resource ids are regenerated. The bindings should refer to views by their named resource ids so they stay correct and readable.

In CheckableItemBinding, the static block fills sViewsWithIds with five hard-coded integers, each mapped to a bindings slot from 1 to 5. Those integers only match the views while the generated R class keeps assigning the same values. Any change to the resources can shift them, and then the lookup silently binds the wrong view, or none. Other bindings reuse the same literals. For example, 2131297118 appears in ToolbarRecyclerBindingImpl and WalletDetailBindingImpl, and 2131297105 appears in several files. So I'm converting every binding the same way rather than patching just one.

I'll import io.github.mivovio.app.R and replace each literal with its R.id name: toolbar_recycler_view4, title_text_view2, view_game_item_text_view, background_view and label_view. The slot indices must stay exactly as they are, because the constructors read views by those positions. A test should inflate the layout and check that each slot resolves to a view of the expected type. A compile is also a useful check on its own: any id name that no longer exists fails to build, which catches mistakes a raw number would hide.